Tests that leave a reader open carry over into the next test. ReaderConfigs is a singleton, so the next test's app start still reaches that old reader through its listeners. The reader tests should each start clean.

Separately, the short-story paging test taps to turn the page. That reader scrolls rather than turning pages, so the test should move forward the way a user really would.

ReaderConfigs keeps a static collection of listeners. Each XoReader a test opens probably registers there and is never removed, because tests end without closing the reader. When the next test starts its app, config changes such as setAnimType, setColorStyle and onLayoutChanged fan out to readers from a dead Application. My plan is to clear that collection by reflection in a shared AppDriver helper. I call it both at app start and in every test's tearDown, and tearDown then has to declare throws Exception. Clearing by reflection is blunt, but it doesn't require finding and closing every reader a test left behind. I also make the static calls inside ReaderConfigs explicitly qualified; whether that matters still needs a look.

In ReaderStoryTest, the short-story reader's turn mode is STORY, so it scrolls. A tap at 0.9 of the page width probably doesn't advance it. Instead I drag the page from 0.75 to 0.25 of its height, at most six times, and stop once the current fid is 13000001002. The test should still pin down that fid, that the activity isn't finishing, and that the chapter has characters.